Our fragments reach the inner list or grid of their pull-to-refresh widgets through a one-letter accessor, `j()`, whose meaning is unclear. This makes header, footer, scroll and selection code hard to read and review. Every call site should use a clearly named accessor, with behaviour unchanged.

In this fragment, `listRecently.j()` is cast to `ListView` to add the header view once today's messages are laid out, and to remove it when the lists are cleared. The same opaque call appears in several other fragments and helpers. `MessageListPrefetchTask` uses it for first-visible position and scrolling. `PrivateMessageFragment` uses it for cache colour and selection, and `PersonalMemberListFragment` and its click listener use it to add the header and to count headers. `CommentFragment` uses it for footers, and `WorkFragment`, `DiscoverFragment` and `DiscoverOpusFragment` use it to get their expandable list or grid. The name says nothing, so readers have to guess that it returns the inner widget.

I will switch each call to `getRefreshableView()`, which returns the same inner view, so the casts and behaviour stay as they are. The fix has to cover every caller, including files I am not touching here, so I need to search the project for remaining `.j()` uses. Other terse calls such as `listRecently.p()` and `pullToRefreshGridView.a(...)` still need a look. I will leave them alone for now to keep this change narrow. Tests should pin down that the header is added and then removed in MessageFragment and that CommentFragment still adds and removes its footer. They should also check that member clicks still subtract the header count and that private-message selection lands where it did before.